The password step of login no longer builds: several helpers it imports from the shared ralberen library now live in other packages under other names. It should build and behave as before. Java code also needs a static field on the activity that exposes its companion object.

PasswordActivity imports BindingStateObserver from ralberen.bindings, WindowInsetsCallback from ralberen.common, PasswordResultHandler from ralberen.results, and setWindowInsetsListener from ralberen.ui. Those paths probably no longer resolve, because the classes now sit at ralberen.handlers.ActivityValueHandler, ralberen.metrics.InsetsListener, ralberen.booking15.BookingStateHandler and ralberen.utils. I plan to import each one under its old local name with an alias. That keeps the body of onCreate untouched and matches how the sibling login activities are being fixed, so I avoid renaming every call site. The catch is that an alias hides signature changes. Elsewhere, InsetsListener now takes an integer argument. I still need to check that each constructor call in this file matches the new class.

The companion object is empty, so Java has no static handle on it. I will add a @JvmField property that holds the companion itself, which gives Java callers a static field on PasswordActivity. The test should confirm that the screen compiles and that Java reads that field and gets the companion instance.